The documents filter screen no longer builds because UtilsCommonsService now exposes the document types as a property, not a getter function. The filter should again list the document type names and record the chosen type's value and name, behaving exactly as before.

DocumentsFilterViewModel reads the catalogue in two places. In init it walks UtilsCommonsService.getDocumentTypes() and appends each dto.name to _documentTypeList. In onDocumentTypeSelected it indexes the same call by position, then stores dto.value.toString() as the selected type and dto.name as the display text. The service now provides the list as the documentTypes property, so both calls fail to compile. The same reshaping shows up elsewhere, for example salaryRangesTypes in CareerGoalsEditViewModel. The fix is to read the property directly in both places. I would rather not add a local wrapper that brings back getDocumentTypes(), because that would hide the service's real API behind a second name.

Both reads must still use the same source. The position taken from the spinner only works if the list order in init matches the order of the later lookup. Nothing here guards an out-of-range position; that was true before and stays true. A test should check two things. After init, the type list holds the names in catalogue order. Selecting a position sets the selected type to that entry's value as a string and the display to its name.